Click handling on the teacher detail screen and several other screens goes through opaque helpers with cryptic names. The pattern is to wrap the view, call e with one second, then b, and the handlers take an unexplained t type. Nobody can easily tell what these calls do. Rewrite the click wiring so it reads clearly and is maintainable, while each button keeps its one-second tap throttling and its current behaviour.

Right now `initListener` wires `iv_back` and `ll_attention` with `a_2.a(view).e(1, TimeUnit.SECONDS).b(handler)`. The handlers `finishPage` and `onAttentionClick` take a parameter of type `t` from `k.t`. What these names do is unclear from the names alone. From how they are used, it is probably a click stream, throttled to the first event per second, then subscribed. The event type is probably Kotlin's `Unit`. I want to express the same thing with the readable RxBinding API: `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`, with the handlers taking `kotlin.Unit`. That keeps the one-second throttling of double taps and makes the intent obvious. I'd rather not wrap the helper in a local utility, because that only adds another name to decode.

The same pattern shows up in StaffAdapter, CourseDetailsActivity (including the `tv_next` binding set up when `courseType == 1`), PrepsmithActivity, WebActivity, IntegralRuleActivity, AttentionActivity and MessageActivity. I'll convert all of them together so the `k.t` and `i.g.b.b.a_2` imports go away consistently. Since `subscribe` needs a consumer that may throw, the handlers keep `throws Throwable`. I still need to confirm that the rxbinding4 dependency is on the build path. A test should check that two rapid taps on back or follow within one second trigger the handler only once. It should also check that a logged-out follow tap still routes to LoginMainActivity.